The poster canvas view does not work as intended. The aspect ratio given in its layout attribute is ignored: the check on the styled attributes is inverted, and an absent or empty value is not handled. The fallback ratio is parsed wrongly. The view can also crash while it is being built, because it notifies its snap listener before anyone can have set one. It also relies on helper types and resource holders with unclear names instead of the standard ConstraintLayout API and the app's own resources. The canvas should honour the declared ratio, fall back to 4:7, and construct without crashing.

In `initView`, the view inflates the poster layout and looks up the sticker view, the root and the transparent layer through `StickerLayout` and `StickerId`. It reads styled attributes through `StickerStyleable` and keeps an `m6` for constraints. What those names mean is unclear. The constraint calls `c`, `l` and `a` only make sense as clone, set dimension ratio and apply. I am moving everything onto `R.layout`, `R.id` and `R.styleable`, and onto a real `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. That way the layout and the attributes come from one place that the rest of the app, which already uses `com.pelnofen.logomakerapp.R`, also uses.

The attribute block has three separate faults. First, it only runs when `a == null`, so a real `TypedArray` is never read, and a null one would be dereferenced. The condition has to become `a != null`. Second, `getString` returns null when the attribute is missing, so I guard with `ratioStr != null` before `isEmpty`. Third, the fallback branch calls `ratioStr.split("4:7")`. That splits the (empty) input on the literal "4:7", which leaves a single empty part, and then indexes two parts when only that one is there. What is meant is splitting the default "4:7" on ":", which gives a `PosterRatio` of 4 by 7. A malformed value such as "4" or "a:b" in the layout would still throw from indexing or `Integer.valueOf`. I am leaving that as it is, since the attribute is set by us.

In `updatePoster`, once `posterRatio` is set, every invalidate reaches `listener.onSnapPoster()`. The existing comment puts the burden on callers to set the listener before the ratio. That cannot work, because `initView` sets the ratio and calls `invalidate()` itself, during construction, before any caller has the object. So I guard the call with a null check and rewrite the comment to say why. I considered deferring the constructor's invalidate or moving the ratio assignment out of `initView`. Both would change when the first constraint pass happens. The guard keeps the layout behaviour and only skips a notification nobody can receive.

Dropping the `unnamed` imports means `PosterRatio` must resolve some other way, probably from the same package. That still needs a look, along with the `attrs.xml` entries for `CanvasView` and `CanvasView_dimensionRatio` and the ids `stickerView`, `rootView` and `layout_transparent` in `layout_poster_view`. Callers that set `posterConstraints` or treat it as the old type need checking too, since its field type changes to `ConstraintSet`.

A test should inflate the view with `dimensionRatio` set to something like "1:1" and check that `posterRatio` matches. It should also check that omitting the attribute yields 4:7, and that constructing the view with no listener set does not throw. It should confirm that a listener set afterwards is called on the next `updatePoster`. Finally, the sticker view's layout params should carry the ratio string after an update.